When `ReverseGeocoder.nearestTo` is called with a search radius of 0, it never returns. It keeps searching with a zero radius forever and hangs the caller. A radius of 0 should still give the nearest city, and distant cities with a small first radius should be found quickly.

Today `nearestTo` loops until the tree finds a point. Each pass searches with `searchRadiusInMetres * multiplier`, and `multiplier` grows by one each time. When the radius is 0, that product stays 0 on every pass, so the loop spins forever. Even with a small positive radius, a city thousands of kilometres away takes a very large number of passes, because the radius only grows linearly. I'll set a floor of 1 m with `Math.max(searchRadiusInMetres, 1)` and double the multiplier instead of incrementing it. That removes the hang and makes the number of passes logarithmic in the distance. The loop comment needs updating to say the radius doubles and starts at 1 m when r is 0. The promise that the method never returns null still holds.

In the test, I'll add a case with radius 0 near Tokyo that expects "JP". I'll also put a timeout on the existing test, so a regression shows up as a failure rather than a stuck build.